The notes search view model no longer fits the code around it. The search extension functions in other files cannot reach the saved search-terms key. The view model is tied to one concrete background-status class rather than the general source. It reads download progress from the downloader instead of the app's upgrade state. Its loading hook runs only once when results are first collected, so the highlights lock that a new search sets may never be released. Search, clearing and highlight unlocking should work again against the current APIs.

Today `SearchNotesViewModel` keeps `searchTermsKey` private. `clearSearch` and `handleTextFieldChange` are extension functions in other files, and both write `savedStateHandle[searchTermsKey]`. Kotlin does not let an extension outside the class see a private member, so the key has to be public. The constructor takes `EmptyBackgroundStatusSource`, although `BackgroundStatusSource` is the type meant for view models. I'll take the interface. It is currently `internal`, and a public class's public constructor cannot expose an internal type, so the interface becomes public. Whatever wires up this view model probably still needs a look to make sure it supplies that type.

`uiState` is built from `languageSermonConfig.downloader.current().downloadState.getFlow()` with `DownloadState2.Companion.instance` as its initial value. The state the screen should follow is `appDependencies.getPreferences().upgradeState.flow`, so I'll collect that eagerly with `DownloadState2.Idle` as the starting value. That keeps uiState meaningful before the UI subscribes.

The paging flow currently uses `.onStart(SearchResultsLoadingCoroutine(this))`, which fires once when collection begins. `handleTextFieldChange` locks highlights and relies on searchResultsLoading seeing new results to unlock them. If the hook runs only at start, a later search leaves `highlightsLocked` stuck. Calling `searchResultsLoading` in `onEach` runs it for every emitted PagingData, including a replay from `cachedIn` when the UI re-collects. That repeat call should be harmless, but I want to confirm it. The collaborator renames (`currentLanguage`, `search`, `flow`, the new `NotesPagingSource` parameter names) are handled in their own files. Tests should check that uiState starts at Idle and follows upgradeState, that highlights unlock after a second search's results arrive, and that `clearSearch` empties the saved terms.